The login/register activity, like several other screens, still carries placeholder names for callback parameters and locals: arg0, arg1 and arg2 in the ShareSDK and Huanxin login callbacks, and an intent1 for the user-agreement intent. These names say nothing about what the values are, and one comment explains them by listing what each argN means. Anyone reading or debugging third-party login has to look up the interface to know which argument is the action code and which is the error message. I want these parameters and locals to have descriptive names, with no change to behaviour.

In LoginAndRegisterActivity the onClick handler for act_login_yonghuxieyi builds an intent named intent1 and starts DealAgreementActivity. That case is the only place in the shown lines with such a name, and the suffix makes it look like one of several. The Huanxin login callbacks, used in two places, have onProgress(int arg0, String arg1) and onError(int arg0, String arg1). The first onError logs arg0 and arg1 under the tag "huanxindenglushibai". The ShareSDK PlatformActionListener passed to platform.setPlatformActionListener has onError(Platform, int arg1, Throwable arg2), onComplete(Platform, int arg1, HashMap arg2) and onCancel(Platform, int arg1). onComplete compares arg1 against Platform.ACTION_USER_INFOR, and onError logs arg2.toString(). A Chinese comment in onError spells out that arg is the platform object, arg1 the current action and arg2 the exception info. That comment is the clearest sign the names are not doing their job.

The cause is plain: the generated override names were never replaced. The fix is to rename each parameter for what it carries. The int in the PlatformActionListener methods becomes action, since that is what the code checks against ACTION_USER_INFOR. The Throwable becomes throwable and the HashMap becomes result. In the Huanxin callbacks the pair becomes progress/status in onProgress and code/message in onError. The agreement intent becomes plain intent.

Before renaming that local I need to check the enclosing switch. Java case labels share one block scope, so a second intent in any other case of the same onClick would not compile. The build will catch that, but I'd rather check the other cases first. I'm keeping the first parameter named platform. The onError body already uses platform.getName(), which refers to that parameter. I could have simply rewritten the explanatory comment, but renaming the parameters makes the code explain itself. I'll still update the comment so it uses the new names instead of argN, and do the same for the comment in onComplete that says arg2 holds the user info.

Anonymous inner Runnables inside these callbacks are a subtle point. The first Huanxin onError is the one with a runOnUiThread block directly after the log call. If any of those Runnable bodies reads a parameter, Java requires it to be final or effectively final. Renaming does not change that, but every reference inside the Runnable bodies has to change along with the declaration. A missed reference would either fail to compile or, worse, bind to a same-named field. I'll search each callback body for leftover arg0/arg1/arg2 uses before moving on.

Other activities get the same treatment. MessageDetailActivity's listener renames i to action and keeps throwable and hashMap. MineHomeActivity renames intentFeed to intentCoupon, because it opens MyCouponActivity, and renames the catch variable we to e. ImageViewActivity renames linearParams to layoutParams, since the cast is to RelativeLayout.LayoutParams, and names the pager adapter arguments view/object and container. SettingActivity renames stopIntent2 to stopIntent and loginResponse to pushResponse, along with the comment that mentions it. LoginActivity renames the SimpleDateFormat new_s to format. Using action for the ShareSDK int in both places keeps the two listeners consistent.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the project compiles and the behaviour is unchanged. The log lines should still print the same code, message and throwable text. onComplete should still go down the ACTION_USER_INFOR branch for user info. The agreement link should still open DealAgreementActivity. A quick manual run of WeChat login (success, cancel and error paths) and of Huanxin login failure covers the renamed callbacks.